The DDR test screen carries leftover clutter. The two array-building methods each fill a throwaway local with an odd capitalised name and then return it, and the wait after the native run uses a one-use temporary. This noise makes the code harder to read and review. I want it tidied so it reads plainly, with the strings, the wait length and the interrupt handling all behaving exactly as they do now.

At present getTestItemNameArray builds a local called ItemName from three resource strings and returns it. getTestItemExtraArray does the same with ItemExtra, holding three String.format results for write speed, read speed and block number. In the worker, the wait stores 100L * TimeDif in temp before calling sleep. None of these locals is used again, and the capitalised names of the two array locals read like types. So I'll return the array expressions directly and pass the product straight to sleep. I'm not touching the resource IDs, the order of the items, the format arguments, or the InterruptedException path that clears isRun. The same kind of cleanup is going on in the other test activities, and this file only needs its share.

The one edge to keep is the long arithmetic. The 100L literal has to stay so the multiply happens in long, as it does now. Behaviour doesn't change, so a test only needs to check that the name and extra arrays still have three entries in the same order with the same formatted values, and that the wait is still 100 times the native duration.